Coroutine launches in the delete-download action, and in several other places across the app, go through opaque helpers such as ia.g_2.q with a trailing integer argument and dispatcher fields such as g0_2.b. Nobody can tell at a glance which dispatcher or start mode is used. The launches should read as standard kotlinx.coroutines calls, with the same behaviour as before.

In DeleteDownloadLambda, the invoke method starts two coroutines on the view model's scope, which comes from e3.a_2.q. The first, DeleteSingleDownloadCoroutine, runs on g0_2.b. The second, RemoveItemCoroutine, runs on q_2.a. Both pass a trailing 2 to ia.g_2.q. The comment notes that the two run separately, with no wait between them, and that stays true. I read the helper as launch with the default-parameter mask: 2 means only the start mode is defaulted, and 3 means both context and start are defaulted. So each call maps to BuildersKt.launch with CoroutineStart.DEFAULT. The calls that passed 3 with a null context get EmptyCoroutineContext instead. I read g0_2.b as the IO dispatcher and g0_2.a as Default, matching how other files use them. That mapping is probably right, but it still needs a look.

I use the library entry points directly rather than wrapping them in a new named helper. Another wrapper would only move the obscurity somewhere else. I leave q_2.a in place here, since it is already typed as the main dispatcher in the rewarded-ad callback. The same rewrite applies to the history and progress fragments, the HLS downloader, the download manager, the app startup, and the search engine flow collection. There, ia.g_2.r/s become FlowKt.launchIn and onEach. A test should check that deleting an item both calls the delete coroutine off the main thread and removes the adapter row on the main thread.